The picture detail screen has no tests. It is opened from the wallpaper grid and shows the chosen picture, loads the next page when the user reaches the end, and saves pictures. We want Robolectric coverage for this screen so regressions get caught.

In WallpaperTest, shownList() starts MainActivity once. It then polls with Screens.until until a page of WallPaperAlbumActivity's child fragments is both user-visible and has a view. It also waits for that page's recyclerView adapter to hold more than 2 items, and returns that list. The new detail-screen test has to reach the same state before it can click a grid cell and capture the started intent. Copying the loop into a second test class would mean two versions to keep in step.

So I'm moving the polling into Screens as a public static shownAlbumList(), next to until() and the other shared screen helpers. The Fragment and RecyclerView imports go with it. shownList() keeps its lazy activity setup and just delegates. The Fragment import in WallpaperTest and the old doc comment are then unused, so they go. The WallpaperTest tests should keep passing unchanged, which shows the move did not change behaviour.